The offline-package code is full of redundant Kotlin constructs that the compiler flags: `!!` on values already null-checked, `"" +` prefixes on string concatenations, needless casts and safe calls on non-null values. These warnings bury real issues, so I want them cleaned up with behaviour unchanged.

In OfflineHelper, each loop over the reply reads `item.path` into a local `path`. It then checks `!path.isNullOrEmpty()` and calls `LConstant.getLangIdFromGGASR`, `getLangIdFromGGTTS` or `getLangIdFromMSMT` with `path!!`. Since `path` is a local val and `isNullOrEmpty` carries a contract, Kotlin already smart-casts it to non-null inside the if. The `!!` is dead and only produces a warning. Dropping it leaves the same argument and the same `-1` filtering. The duplicate-id behaviour noted in the TTS loop is outside the scope of this cleanup.

The same sweep reaches the other files. It drops the leading `"" +` from the path constants in LConstant and the cache-path building in PacketManager; the left operands are probably already Strings there, which needs a quick check. It also removes the `as IRecognition` and `as String?` casts, the `!!` on `packet.langId`, and the `?.` on a non-null `LocalPacket`. I would not add a test for this. It is enough to confirm a warning-free compile and that the computed paths and language ids are unchanged.